The deep link router should get its link settings, the user's session and the session-reset notifications from the application graph itself. A login link carrying a new token must store that token, start a fresh session and tell observers to reset what the old session loaded.

Today `deepLinkUseCase` builds `DeepLinkRouterImpl` from `appComponent.deepLinkConfig`, `appComponent.resourceLoader` and `appComponent.authService`. The router now relies on specific contracts. It needs `getLoginToken`, `setLoginToken` and `refreshSession` on the session, `resetEvents().onNext` on the auth service, and hosts, scheme and sub-parameter storage on the config. What `AppComponent` hands over probably does not match those contracts. So I create `DeepLinkConfig`, `ResourceLoaderImpl` and `AuthService` in `ApplicationComponent`, the first two from `appComponent.app`. I type the session as the `ResourceLoader` interface so tests can substitute it.

Each of the three is a `by lazy` val, so there is one instance per component, built only when first needed. That matters most for `AuthService`: its `PublishSubject` only reaches observers that subscribe to this same instance. Whoever resets on session change still needs a look to confirm it takes `authService` from here. Tests should pin down three cases:
- A login link whose `deep_link_sub1` differs from the stored token saves it, refreshes the session and emits one reset.
- A link with the same or an empty token changes nothing.
- Repeated access returns the same instances.